The invoice order list works out the total money of the checked orders in two places. One is the header label that updates as orders are checked and unchecked. The other is the result handed back with the selected order ids. Each has its own copy of the summing loop, so a fix to one can miss the other, and the header and the returned total could drift apart. One shared calculation is wanted. Behaviour should not change.

Right now getParam walks check_map, building the comma-separated nid string and also adding each item's other1 into a BigDecimal, then puts df.format(price) under "total". The checkbox listener loops over check_map again after an add or remove, with the same BigDecimal sum, and sets head_text to the formatted value plus "元". The two copies match today, but nothing keeps them matched.

I'll pull the summation and formatting into one private method on the same class that returns the df-formatted string, and call it from both places. getParam then keeps only the id-building loop. I'm not folding the two loops in getParam into one pass. The list is small, and keeping the id string separate from the money total reads more clearly. Behaviour should not move at all. An empty map still gives df.format(ZERO), and a non-numeric other1 still throws from the BigDecimal constructor, just as it does now. A test should check that the header text and the "total" extra agree for the same checked set, including when nothing is checked.